Two player problems need fixing. First, the info bar's details for a piece of content show the runtime twice, because the runtime is appended to a description that already ends with it. It should appear exactly once. Second, when the server is unreachable and the SDK's connectivity check keeps failing after its retries, the player does not end the way it should. It should finish and leave the main screen showing the connectivity dialog, not a generic playback failure. That way the user is told the real cause and can act on it.

Today the player builds the info bar details from the item's description and then, in a loop, adds the info and the runtime on new lines whenever each is non-empty. The description already ends with the runtime, so the minutes show up twice. The simplest correct fix is to stop appending the runtime and append only the info line. I will leave a short comment saying why, so no one adds the runtime back. If the description is empty, the runtime disappears completely. I accept that, because the data seen here always carries the runtime inside the description, but it is worth remembering.

For connectivity, the player creates a fresh CTVDRMManager for every play but never hears about the SDK's connectivity probe giving up. A dead server therefore surfaces as some other error, or not at all. The SDK side is probably changing to expose a connectivity callback interface with a setter. I will implement that interface on the activity and register it right after constructing the manager. When it fires, I will route it through the existing finishWithError with a null DRM error and ErrorType.CONNECTIVITY. That keeps result handling in one place, so Main shows the dialog for that error type. A separate result path would be the alternative, and it would duplicate logic. I still need to check that finishWithError handles a null DRM error and that the callback can't arrive after the activity has already finished.

The test should pin two things. First, a trailer's details text contains "102" plus the minutes string exactly once. Second, with the local backend stopped, starting a recording play ends in Main's dialog with ErrorType.CONNECTIVITY. A shared helper that drives the failed player to its result can be reused elsewhere, for example to check that a refused premium play ends in a PREMIUM_CONTENT dialog and leaves the user logged in.